StyleRule no longer compiles against the types it depends on. Several members it calls have been renamed or consolidated on the classes it uses, and a couple of its type tests against Declaration are rejected by the compiler. The class should build again and behave exactly as before. The block-child check, the optional-element check, the cycle check and the parent comparison in derivation validation must all keep their current meaning. Until this is fixed, the module holding StyleRule cannot be built, and everything that depends on it is blocked.

StyleRule still uses the old member names. It reads a boolean field `dateStamp` in two places: the non-deferred/inherited branch and the parent lookup that compares `getType()` with `owner2`. The flag actually means that the rule belongs to a block, so I switch both reads to `isBlockChild`. `modeFor` casts the element to OptionalNode and calls `isEnabled()`, and that accessor is now `getOptional()`. The circular-reference guard calls `isCircular()`, which has become `checkCycle()`. The derivation validation compares `getBaseItem()` with `item` and tests it for null. The same class already uses `getParent()`, backed by `this.parent`, so `getParent()` is probably the same accessor under its surviving name, and I use it in both spots. I still need to confirm that it returns the same object `getBaseItem()` did, with no extra lookup.

The two Declaration tests are a different problem. `theParent` and `owner` have static types that javac apparently considers unrelated to Declaration, so a plain `instanceof` plus cast is a compile error. I could change the declared types of those locals, but that would spread into the code that fills them. Widening to Object first, in both the test and the cast, keeps the runtime check identical with the smallest change. Other files in this change use the same pattern, for example the stream `instanceof` in LazyConnectStream. The error paths and the strings passed to `error` stay as they are.

The compiler checks the renames, but it cannot check their meaning. A test should show three things. A deferred block-child rule skips the inherited branch. A rule whose parent equals `item` returns early from derivation validation without reporting an error. An owner that is a Declaration still reaches `validateDerivation` with the same arguments.